A MarshallableDataInstance with no data definition wrapper or no data locator wrapper is hard to use. Calling getDataDef or getDataLocator throws NullPointerException. So do hashCode and cloning, since they go through those getters. The sibling marshallable classes have getters that simply return null in this case. This class should behave the same way, so that partially populated instances can be hashed, compared and upgraded without blowing up.

Right now getDataDef and getDataLocator call getObject on dataDefWrapper and dataLocatorWrapper directly. If either wrapper was never set, they throw NullPointerException. The oddity is that cloneContentTo already checks whether getDataDef() returns null before wrapping an upgraded copy, so its guard is written for null but can never see one. The same goes for hashCode, which passes both results to Objects.hashCode, and that call already copes with null. The comment in getDataDef admits the inconsistency with the sibling classes.

The narrowest fix is in the two getters: return null when the wrapper is absent, otherwise return the wrapped object. I could instead add wrapper checks in cloneContentTo and hashCode. That would spread the same test over several call sites and still leave public getters that throw. Fixing the getters lets the existing null checks and Objects.hashCode work as they were written. I'll also update the comments in cloneContentTo, getDataDef and hashCode so they no longer say a wrapper is required. Equals, and anything else that calls these getters, probably relies on the same behaviour and deserves a look.

One edge case is a wrapper that is present but holds a null object. The getter returns that null either way, so that case is unaffected. Tests should cover several cases. Build an instance with neither wrapper, and another with only one of them. Check that both getters return null and that hashCode does not throw. Check that two such instances hash the same. Finally, check that cloning leaves the absent part unset on the target while still upgrading the part that is present.